Launching the updater or the update batch script fails when the user directory path contains spaces: the path gets split into separate words, so Updater.exe or AcmebooksUpdate.bat is never found. The update must start reliably wherever the application is installed.

Both openUpdaterExe and the batch-writing path hand Runtime.exec a single string built from userDir, File.separator and the file name. The single-string form of exec splits the command on whitespace, so a directory like one under "Program Files" or a user name with a space produces a truncated executable path plus stray arguments. The launch throws an IOException, which is only logged. In the batch case it is different, because the exception skips the System.exit(0) that follows, so the app keeps running without starting the update.

I'll switch both calls to the String[] overload with the full path as the one element. That passes the path through as one token and needs no hand-added quotes, which would behave differently across platforms. Nothing else in this code needs to change. I should still check other exec calls elsewhere in the project. A test should launch from a directory containing a space and confirm that the process starts.